The Dagger factory classes, starting with WatchHistoryRepository_Factory, implement and take an `InstanceProvider` type imported from an `unnamed` package, and call helpers from `unnamed.CommonHelpers`. That is not the provider type the Dagger runtime defines. These factories should be typed against Dagger's own internal provider and precondition types. They then fit the component wiring the rest of the graph expects.

Right now WatchHistoryRepository_Factory implements `unnamed.InstanceProvider`, stores its dao and current-profile providers as that type, and takes them that way in the private constructor and the static `create`. The `get` method casts each provider's result, one to `CurrentProfileProvider` and the dao to its type, and builds the repository. That logic is fine. Only the interface is wrong: anything that hands this factory a real `dagger.internal.Provider` will probably not fit. I'll switch the import to `dagger.internal.Provider` and change the implemented interface, both fields, and both parameter lists. I won't touch the body of `get` or the casting behaviour. A mis-bound provider should still show up as a ClassCastException at `get`, not at `create`.

The same swap has to happen across the sibling factories: MyList, PreferredStreamSource, WatchPosition, ProfileScopedAddons, and the network module factories. In the network module factories, `CommonHelpers.checkNotNullFromProvides` also becomes `Preconditions.checkNotNullFromProvides`. I'll still look over the remaining generated classes for leftover `unnamed` imports. A test should check that `create` followed by `get` returns a repository built from the supplied providers. It should also check that a provider bound to the wrong type still throws ClassCastException on `get`.